Chart model classes such as YF expose their copy hooks under unclear one-letter names, which makes cloning hard to follow and extend. They should have descriptive names. YF also needs to be constructible from an axes group, which may live outside its package.

YF's two copy hooks only delegate. Z(referenceMap) builds a new YF from the source through the copy constructor. I(src, referenceMap) just calls super.I. WB and VI have the same pair. VI's comments say that owners are looked up in the shared referenceMap rather than cloned, so that ordering must not change. I rename the pair in YF to createCopy and copyFrom to match those classes. YF's copyFrom keeps calling the parent's copyFrom. I also make the constructor taking a PlotAxesGroup public, probably because group code outside this package creates YF.

These methods are overrides, so the rename has to happen together in D_2, its ancestors and the cloning machinery behind LZ.clone. If one name is left behind, YF's method becomes an unrelated method that the copy path never calls, and the compiler may not report it. A test should clone a structure that holds a YF and check two things: the copy is a new YF instance, and copyFrom really runs during the clone.